The buffer-growth code in PNGParser has explicit long casts that add nothing. Java already widens those int operands to long because the other operand is long, so the casts are just noise. They should go so the code reads cleanly and stops drawing redundant-cast warnings, with the growth behaviour left unchanged.

When incoming bytes don't fit, the growth block computes `grown` as a long. It takes the larger of `needed` and twice the current capacity. If the parser state's `getNumBytesToRead()` covers `needed` and `grown` overshoots it, `grown` is capped to that expected count. It is then clamped to `Integer.MAX_VALUE` before the array is allocated or copied. In `Math.max((long) needed, 2L * capacity)` the second argument is already long, so overload resolution picks the long version and widens `needed` on its own. Likewise `Math.min(grown, (long) Integer.MAX_VALUE)` gets a long from `grown`. Both casts are redundant.

The fix is to drop those two casts. I keep the `2L` literal, because it is what prevents int overflow when doubling a large capacity. I also keep the `(int) grown` narrowing, which is required. The semantics are identical, so nothing else needs to change. An existing or new test should confirm that the buffer still grows to the expected size when data is appended across several calls, including the case where growth is capped at `getNumBytesToRead()`.